Several Robolectric test classes each carry their own private copy of a small helper that opens the database, fetches the stored RSS items for a feed source or for a widget, closes the database and returns the list. MainListFragmentTest and FeedItemActivityTest have identical by-source copies. CleanWidgetsTest and SizedWidgetsTest have identical by-widget copies. Any change to how tests read back stored items has to be made in four places, and the copies can drift apart. The test classes should share one way of reading stored items, and their assertions should stay exactly as they are.

Right now MainListFragmentTest and FeedItemActivityTest each define a private `stored()`. It builds a `CleanDBAdapter` on `TestData.context()`, calls `fetchRSSBySource("http://a.example/rss", false, 0)`, closes the adapter and returns the list. The widget tests have a `stored(int wid)` that calls `fetchRSSItemsWithFilter(1, wid, false, 0)` instead. The copies differ only in the argument and the fetch method. That makes them easy to lift into `TestData`, which every one of these tests already imports for its context and seeding helpers. I'll add `TestData.stored(String source)` and `TestData.stored(int widgetId)` there, so the callers keep the same shape: `stored(...).get(n).is_read()` and similar.

In MainListFragmentTest, every `stored()` call becomes `TestData.stored("http://a.example/rss")`. The private method goes, and so do the imports that only it used, `RSSItem` and `ArrayList`. `CleanDBAdapter` and `java.util.List` stay because other code in the class may still use them. I have to check that before touching those imports instead of assuming it. I'm keeping the URL literal at each call site and not adding a constant to this class. It's the feed these tests seed, and writing it out keeps each assertion self-explanatory. It is a bit repetitive in the lines that compare items 2, 3, 4, 5 and 7.

One behaviour matters here. Each call opens and closes its own adapter and fetches a fresh list. Assertions that chain two calls, such as checking items 2 and 3 after the long-press that marks items above as read, therefore read current database state each time. The shared helper must keep that: it must not cache a list or hold a connection open. Otherwise reads made after `StartApp.idle(...)` would see stale flags.

Alongside this, FeedItemActivityTest gets the same substitution and drops its now-unused imports, including `android.app.Activity`. CleanWidgetsTest and SizedWidgetsTest switch to the by-widget helper. CleanWidgetsTest also moves its setup and teardown into a shared `SampleNewsWidgets` base class. SizedWidgetsTest uses `StartApp.sampleReader(feeds)` for its reader and network setup. No new test is needed. The existing assertions on read and favourite flags, on counts per widget id, and on the unassigned slot 0 pin down that the helper returns the same rows in the same order as the private copies did.